Walking the hero around the town is frustrating: any character in his way, even an ally or a harmless townsperson, blocks his path, and he stops with "You cannot get there." Only enemies should stop him; anyone else should just swap places with him. His arrow count (箭矢) also resets whenever the game is saved and reloaded, and it should survive a reload like his other counters. A tapped destination should not carry over once a level change is under way. When the hero dies, the death message and the removal of the save file should still happen.

Today, when the hero plans a step toward his destination, every other character except whoever stands on the destination is marked closed in the passable map. If the next step still lands on any character, he gives up with the "no_path" message. So an ally or townsperson standing in a one-cell corridor is as good as a wall. The fix is to close only cells held by characters whose alignment is ENEMY. Then I look up the character on the chosen step. If it is an enemy, the walk stops as before. Otherwise I remember the hero's cell, move him, and move the other character into the cell he left. I'd rather swap than just route around: in a corridor there is no way around, and a swap keeps every character on a cell of its own. Actor.findChar is now called before the step == -1 check, so I need to confirm it returns null for -1 and does not throw.

In the early return taken while InterlevelScene.mode is set, the hero only stops being ready. His destination survives, so a tap made before the level change probably keeps him walking toward a cell number that means something else on the new level. Clearing destination there stops that.

Death handling is moving. Dungeon.fail currently logs the "dead" message and deletes the save file. The Dungeon side is being emptied and left with a comment that the game keeps no record of the cause. So Hero.die should do both itself: log the message through Messages.get(Dungeon.class, "dead"), then delete the save, wrapping any IOException in a RuntimeException as before. That needs the java.io and java.nio.file imports here, and the call to Dungeon.fail goes away.

The arrow counter 箭矢 is a field of Hero that storeInBundle and restoreFromBundle skip, so I write and read it next to 剧情1. Tests should pin down three things. In a walled corridor, the hero walking past an ally at CENTRE+2 to CENTRE+5 ends there with the ally at CENTRE+1. An enemy at CENTRE+7 makes a tap at CENTRE+9 report "You cannot get there." and leaves the hero where he is. The save-and-reload test should carry 箭矢 = 4 across.